Test helpers for tapping a screen point given as a coordinate pair are defined twice, once in the gameplay driver and once in the menu scene test. Other tests borrow whichever copy happens to be nearby, so the purchase and level-select tests reach into the menu test just to tap. I want one tapping helper for coordinate pairs, next to the existing x/y tap in the general game driver, and every test using it the same way.

Right now PlayDriver and MenuSceneTest each declare a static tap(LodeRunnerActivity, float[]) that only forwards place[0] and place[1] to GameDriver.tap. The two copies are identical. The callers are spread around: ZombieTest, PlayTest, ResultTest, RateTest and PauseTest use PlayDriver.tap, while PurchaseTest and SelectLevelSceneTest use MenuSceneTest.tap. This cross-reference is the odd part. A purchase test should not have to depend on a menu test class for a generic input action. So I'll give GameDriver an overload that takes the float[] point, delete both copies, and point every call site at GameDriver.tap. I'm not keeping one copy as a delegate because that would leave two names for the same action.

The constants stay where they are: FIRE_LEFT and FIRE_RIGHT in PlayDriver, PLAY and REMOVE_ADS in MenuSceneTest, NEXT in ResultTest, the pause-popup points, and so on. Only the method moves. In ZombieTest that means three fire taps change their receiver and nothing else.

The new overload has to sit beside the existing tap(activity, x, y). A float[] parameter and two float parameters don't clash, so calls like GameDriver.tap(activity, 240, 160) still resolve as before. Behaviour should not change at all, so the existing suite passing unchanged is the check. I should still grep for any remaining PlayDriver.tap or MenuSceneTest.tap users in files I haven't touched yet, because those would stop compiling once the helpers are gone.